Chat and gallery screens start child activities with bare request codes (102, 103, 131, 205, 114) and then compare against the same bare numbers in onActivityResult across many fragments and activities. Nothing ties a launch to its check, so a mistyped or reused number would quietly break list reloads. Each code should be named once and shared everywhere it is used.

In this activity, tapping a member starts ChatActivity with request code 102, and startChatActivity opens SelectChatContactActivity with 103. The comment above the first launch already explains that the two numbers separate a chat return from a contact-picker return. The literals are checked elsewhere: ChatGroupsFragment and ChatMessagesFragment reload on 102 or 103, and ArchiveListActivity reloads only on 102. Since the codes are plain integers repeated in each file, a typo on either side would break the reload without any error. I want named values in the shared Constant utility that every launch site and every check points to. A local companion constant in each class would keep the duplication, because the codes cross class boundaries.

The numeric values have to stay the same, so that a caller not yet converted still matches. Here I only need to import Constant and swap the two literals. The same swap applies to NewChatFragment, both member-list callbacks, ArchiveListActivity and SavedPostActivity, including 131, 205 and 114. A check that launching from this screen and returning still refreshes the lists would cover the behaviour.